Several call sites in the banner fragment and the live list's refresh listener wrap plain int values in Integer.valueOf(...) before passing them on. This happens with paging offsets, a color resource, an event message code and a string resource. The boxing is noise. It makes these calls harder to read and hides what the callees actually expect. The calls should pass the values directly and behave exactly as they do now.

Today BannerFragment boxes this.start and this.pageSize with Integer.valueOf before handing them to YayaLogic.queryBannersReq. It boxes R.color.transparent for DisplayOptions.buildOptions and EventMsg.MSG_BANNER_DATA_RESP for the EventMsg constructor. In LiveRefreshListener, R.string.network_error_promt gets the same treatment before ToastUtil.showToast. None of these wrappers does anything useful. They are explicit boxing, and Java would box or unbox on its own wherever the target type needs it. The simplest fix is to drop the Integer.valueOf calls and leave the callee signatures alone. Changing the callees to take Integer would push boxing in the wrong direction, and it would touch more code than this cleanup needs.

The one real risk is overload resolution. If any callee has both an int and an Integer (or Object) overload, passing a primitive could pick a different method. That matters most for ToastUtil.showToast, which probably also accepts a CharSequence or String message, and for the EventMsg constructor. I still need to look at those signatures and confirm each call resolves to the same method as before. If start or pageSize are declared as Integer fields rather than int, passing them straight through is still fine for an Integer parameter. A test only needs to confirm behavior is unchanged: banners are requested with the same offset and page size, the banner-data event carries the same code and type, and the network-error toast shows the same string.